The messages-tab test for a colleague's conversation checks too little. It confirms the conversation is listed and that opening it shows the colleague's message. It never checks that the message is drawn as incoming, that a reply the user types is drawn as their own, or that the conversation is still listed after the tab refreshes. Its seeded message also does not match the way a colleague's send actually stores the sender. I want the test to seed realistic data and to cover all three points, so that mix-ups between the two sides of a chat, and conversations vanishing on refresh, are caught.

The test `messagesTabOpensColleagueChat` seeds a colleague account and one chatmessage row, logs in, and switches to the chat tab. It then reads the first real row (offset by `getHeaderViewsCount()`), checks the name "张医生", clicks the row, and asserts that the last item in the chat's message list has the expected content. Content is all it checks. Nothing says which side the message sits on, and nothing checks what happens after that.

The seeded row uses `fromkuserid` for the sender. That is probably not the field a colleague's real send writes. As the backend's handling of send (10218) stores it, the sender goes in `fromopenid`. A test seeded with the wrong field can pass or fail for reasons that have nothing to do with production. So I switch the seed to `fromopenid` and add a short comment tying it to the send. Incoming versus outgoing is most likely decided from that field, which is exactly why the seed has to be realistic before I can assert on view types.

For direction, I follow the existing convention in this file. An earlier test already asserts `getItemViewType(0)` equals 0 for the user's own message, so 0 means own and 1 means incoming. I assert 1 for the colleague's last message. Then I type "收到" into the input and click send, using the same raw resource ids the other chat tests in this class use. After that I assert the new item at `last + 1` has view type 0. I rely on the send appending synchronously to the adapter. If it goes through a background task, I may need a `settle()` before that assertion, so that still needs a look when I run it.

Then comes the refresh. The tab's fragment hosts a child `ChatListFragment`, and its `onRefresh()` is the pull-to-refresh entry point. Calling it directly is simpler than faking a swipe gesture. I keep a `Fragment` reference to the tab instead of chaining the lookup inline, so I can reach both its view and its child fragment manager. After `settle()` lets the pull finish, I unwrap the `HeaderViewListAdapter` to count only real rows and expect exactly 1. Counting through the wrapper would include the header and give a misleading number. An exact count also catches duplication on refresh, not just disappearance.

There are edge cases in how I reach things. `getFragments().get(0)` on the child manager assumes the chat list is the only or first child fragment, and `get(1)` on the activity's manager assumes the tab order. Both are brittle, but they match how the test already indexes fragments. The cast to `HeaderViewListAdapter` assumes the list has a header, which the existing use of `getHeaderViewsCount()` suggests it does.

No production code changes here. Beyond the test body, the change is new imports for `Fragment`, `HeaderViewListAdapter` and `ChatListFragment`, plus a longer doc comment describing the wider scope. Taken together, the test pins down four things: a realistic seed, incoming rendering of the colleague's message, own rendering of the reply, and a single listed conversation after a refresh.